LayerUpdateLambda, the per-branch update callback for BorderFragment, still points at the stock Kotlin runtime: its base lambda class, the one-argument function interface, the non-null parameter check and the unit return value. The sibling update callbacks for the other editors have the same problem. The rest of the project works against its own runtime helpers, so these classes probably do not build or link with the others, and the editor's update callbacks cannot be passed where the project expects them. Every branch must keep doing exactly what it does today.

Today LayerUpdateLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke switches on branch. Branches 0, 1, 2, 5, 6 and 7 cast the argument to a model type (LinearBgModel, RadialBgModel, SweepBgModel, ShadowModel, BorderModel, NeonModel). Each checks it with Intrinsics.checkNotNullParameter under the name "m", "borderModel" or "neonModel". Each then sets the model on shape and pushes shape into editor.getViewModel().polygonData8. Branches 3, 4 and 8, and any other value, cast to Number and call applyValue with intValue(). Every path returns kotlin.Unit.INSTANCE.

The problem is those four outside references. The rest of the code expects the project's own base lambda type ta.i_2, the function interface sa.l_2, the null-check helper u8.s_2.m and the unit value ka.i_2.a. Their names are unclear, but they are what the neighbouring code is written against. As long as this class points at the stock Kotlin types, it probably cannot be handed to anything that takes an sa.l_2. The same holds for ShapeUpdateLambda, ShapeUpdateAction2 and ShapeModelAction.

I could add the Kotlin runtime as a dependency, or put an adapter around these callbacks. Either way the project would carry two parallel sets of function and unit types, and callers would still see the wrong interface. A one-for-one swap of the supertype, the interface, the check call and the return value is smaller, and it leaves the branch logic alone. Keeping the argument names passed to the check the same keeps any error text the same, assuming u8.s_2.m formats it as before. I still need to confirm that. I want the swap to be purely mechanical, with no reordering of cases and no change to the ClassCastException comment on branch 3.

Edge cases stay as they are. A null passed to a model branch goes to the null-check helper, so I need to look at whether u8.s_2.m throws the same kind of exception as checkNotNullParameter. A null passed to a numeric branch has no check and fails when it is unboxed. A non-Number passed there still throws ClassCastException at the cast. All four callback classes need the same treatment in the same change, so they stay interchangeable. Any Intrinsics import left unused should probably go, and I also need to check callers that declare parameters as Function1.

A test should build a LayerUpdateLambda for each branch value and check four things. First, the instance is an sa.l_2. Second, invoke returns ka.i_2.a. Third, each model branch calls the matching setter on the shape and sets polygonData8 to that shape. Fourth, numeric branches go through applyValue. It should also pin down that a null model argument fails in the null-check helper, and that a non-Number on branch 3 throws ClassCastException. Running the same cases against ShapeUpdateLambda with polygonData14 would cover the sibling.